The account model's delete hook accepts a list of any type and casts it to account relations, so a wrongly typed list only fails later when the repository reads its elements. Deletion in the container models should be typed by their entity, so mistakes are caught at compile time.

Right now AccountModel extends an untyped ContainerBaseModel, and doDeleteAction takes List<Any>. It does an unchecked cast to List<TAccountRelation> before calling tAccountRepository.deleteRelation. As the existing comment notes, generics are erased, so the cast itself never fails. A list holding other types gets through and only breaks when deleteRelation reads its elements. The same loose signature shows up in ItemModel, which uses MutableList<*>, and in the view models, which use List<Any> and List<*>. So the real cause sits in the base classes, not in this one override.

I'm making ContainerBaseModel (and ContainerBaseViewModel alongside it) generic in the entity type. AccountModel then declares ContainerBaseModel<TAccountRelation>, and doDeleteAction takes List<TAccountRelation> with no cast and no comment. I'd rather do this than add runtime element checks, since the compiler can enforce it once for every subclass. ItemModel, AccountViewModel and ItemViewModel need the same treatment with their own entity types. Whatever in the base class builds and passes the selected list still needs a look, so it produces the typed list. A test should confirm that deletion still delegates to deleteRelation and returns the repository's result.